The RTM message dispatcher still reads the current stream id and the push tracker through the old room handler, and it hands netty objects, text events and type tokens to the old receiver-defaults helper. The rest of the app now uses the room manager for room state and the shared netty message dispatcher. This file should move over to both as well. That way every push report compares against the same source of the current live id, and netty delivery follows one shared path everywhere. Behaviour should stay the same.

Right now `RtmMessageDispatcher` imports `LiveRoomHandler` and `NettyReceiverDefaults`. In `reportReceive` it takes `curLiveId` from `LiveRoomHandler.getStreamId()` and compares that against the message's room when the groupId is above zero. After each push it calls `LiveRoomHandler.getTracker().recordMessageType(msgType)`, whatever the outcome. Its `NettyReceiver` methods (`getTypeToken`, `onReceiveNettyObj`, `onReceiveNettyText`) pass straight through to `createMessageType`, `dispatchMessage` and `dispatchEvent` on `NettyReceiverDefaults`. Other callers, such as the karaoke presenter, the password dialog and the new group-chat request body, read the stream id from `RtmRoomManager`. The biz layers call `app.netty.handler.NettyMessageDispatcher` for the same three operations plus datagrams. This class is the one still on the older path.

This is a straight swap of the two references. `RtmRoomManager` replaces `LiveRoomHandler` for `getStreamId()` and `getTracker()`. `app.netty.handler.NettyMessageDispatcher` replaces `NettyReceiverDefaults`, and I import it rather than fully qualifying it as the biz layers do, because nothing else in this file uses that name. I keep the raw `TypeToken` return and the `Object` parameter of `onReceiveNettyObj` as they are. The biz layers narrowed theirs to `T` because they are generic, and this class is not. The method names and argument order match the biz-layer calls, so nothing in the report strings or the success and failure logic should change. I still need to check that `RtmRoomManager.getTracker()` exists and returns a tracker with `recordMessageType(byte)`.

A test should cover three things. First, a push whose groupId differs from `RtmRoomManager`'s current stream id is reported as a different live. Second, a groupId of 0 or below skips the room comparison. Third, `recordMessageType` runs exactly once for every received message.